The header's avatar currently gets an overlay drawn from the theme's avatar shadow drawable, drawn through a generic drawing helper. The wanted result is that the theme's dedicated avatar overlay drawable is drawn instead, centered on the avatar and sized to its height.

In dispatchDraw, HeaderView first lets the children draw. It then takes Theme.avatarShadow and computes the avatar view's center from its left, top, width and height. It uses the avatar's height as the size and passes all of this to DrawableUtils.draw. The comment says the overlay should sit on the avatar and match its height. So the intent is a centered draw at that size. I want that intent stated outright by using a helper whose name promises centering, DrawableUtils.drawCentered. The drawable should also come from Theme.avatarOverlayDrawable rather than the shadow drawable.

I keep the center and size math as it is. The size is still truncated to an int. I still need to check that drawCentered exists and reads its arguments the same way: center x, center y, then size. I also need to check that Theme.avatarOverlayDrawable is set up before the first draw, because a null drawable here could fail. A rendering check should confirm the overlay stays centered on the avatar at its full height.